On the return request screen, the dropdowns for resolution, item condition and reason to return are all filled with the same numeric quantity values that the quantity picker uses. Customers cannot pick a real resolution, condition or reason, so every return request they send carries meaningless values. Each of these three dropdowns should list the options that the store defines for that return attribute, as loaded with the order's return data. The current selection should stay first in the list. If the return data has not loaded yet, only the current selection should appear.

Right now getResolutionList, getItemConditionList and getReasonToReturnList all read context.resources.getStringArray(R.array.quantity). They put the current value of resolution, itemCondition or reasonToReturn at index 0 and then add the array entries after it. So all three pickers show quantity numbers. They look like copies of the quantity list builder where the data source was never changed. The real choices already reach the view model: rmaLiveData holds a ViewState.Success whose result.rmadata.data is a list of attributes. Each attribute has an attribute_code and rmaoptions, and each option carries a label. That data is the correct source. Adding new string arrays would only fix the options in the app, and they would drift from what the store accepts.

I'll add one private helper that takes an attribute code ("resolution", "condition", "reason"). It finds the first attribute with that code and maps its rmaoptions to labels. If rmaLiveData is not a Success yet, if any link in the chain is null, or if no attribute matches, it returns an empty list. The three builders swap their array read for this helper and keep everything else: index 0 is still the current value, and the existing emptiness check and try block stay as they are. The result type becomes List<String?> because labels can be null. The existing loop body decides what happens to a null label, so I need to confirm it doesn't add "null" strings or throw. It probably skips them or relies on the catch.

I should also check that the exact codes "reason", "condition" and "resolution" match what the backend returns. The KDoc comments need updating to describe the new source. Tests should cover three cases. Before getRmaData succeeds, each list holds only the current selection. After a Success, each list is the current value followed by the labels of the matching attribute, in order. Finally, an attribute with a different code never leaks into another picker.